Analytics events in the user photo list, such as "askPhotoChoiceGo" and "askPhotoClickCount", are sent through an unclear helper, com.wbtech.ums.a_2.a. They should go through the UMS agent's readable event-reporting call, matching the other screens, so the tracking code is easier to understand and maintain.

In UserImageListHolder there are two places that report an event. One is the OK callback of the upload-choice dialog, which sends "askPhotoChoiceGo" before uploadImage(). The other is the upload success path, which sends "askPhotoClickCount" when response.getImage() is non-null. Both call com.wbtech.ums.a_2.a by its fully qualified name. That name says nothing about what the call does. The same kind of call is being moved to UmsAgent.onEvent in CardAdapter, RecommendAdapter, MemSpaceBottomLayout and CardRecyclerViewFragment, so this holder should match.

I'll import com.wbtech.ums.UmsAgent and call UmsAgent.onEvent(context, ...) with the event names unchanged. The names have to stay exactly the same or the analytics history breaks. Nothing around the calls moves, so the order stays the same: the event, then the upload or toast. A test, or a manual check with the analytics log, should confirm that the same two event names still fire once on these two paths.